The shared toolbar's binding class carries the unclear name ToolbarBinding3. It does not say what it binds, and it reads like a leftover variant. The transactions screen and every other screen that includes the common toolbar should refer to it by a name that reflects the shared toolbar layout, with no change in behaviour.

In TransactionsFragment, the binding is assembled by hand. The code finds the included toolbar view by ID, binds it through ToolbarBinding3.bind, then looks up transactionRv. The name ToolbarBinding3 says nothing about which layout it wraps. That is probably why the same toolbar also has aliases and comments elsewhere, such as getToolbar in ToolbarLinearBinding. I am renaming the class to LayoutToolbarCommonBinding, which matches a common toolbar layout. Keeping an alias or a subclass would only leave two names for the same thing.

The rename has to reach every place that uses it. That includes DebitCardActivity, CheckDetailsFragment, SignatureActivity, RaiseDisputeFragment, ReimbursementListFragment, the field and constructor types in RegistrationFormBinding and ToolbarLinearBinding, and comments such as the one in AppBarSkipBinding. Any remaining reference in code will fail to compile, so a clean build is the main check. A smoke test should confirm that the toolbar still binds on the transactions screen and that its children, such as toolbarTitleText, are still reachable.